The terms and conditions screens show the server's terms as a flat block of text. Headings and other formatting are missing, both from About → Terms & Conditions and from the terms screen that asks the user to agree. The HTML the server sends should appear as the server wrote it, with its headings and structure, so the terms are readable and match what the server intended.

At the moment, SETermsAndConditionsFromAbout and SETNCActivity both take the HTML from their intent extra and run it through Html.fromHtml(...).toString() before passing it to WebView.loadData as "text/html". fromHtml parses the markup into a Spanned, and toString() then drops every span. What reaches the WebView is plain text with the tags gone. The WebView is therefore rendering text that has lost its structure, and an h2 heading ends up as ordinary words in the flow. Converting to a String and then back to HTML is never going to work. The extra already holds valid HTML, so the fix is to pass it straight to loadData with the same mime type and encoding, and to drop the now-unused Html import in each file. I won't try something like Html.toHtml on the Spanned, because that would rewrite the server's markup and is still lossy. Once fromHtml is gone, an empty extra still loads as a blank page in SETNCActivity.

For tests, the WebView shadow's last load data should contain "<h2>Terms and conditions</h2>" verbatim. I'll pin that down twice. In the settings test, sign in to the backend, click ll_terms_conditions in SEAboutActivity, wait for the started intent, and build SETermsAndConditionsFromAbout from it. In SETNCActivityTest, add the same assertion on termsWebView before the existing scroll and agree checks. The test reads `terms.webView` on the About screen, so I still need to check that this field is accessible from the test package.